The login module's list adapter refers to its item layout and label view through unclear resource names (R.layout.layoutResT, R.id.idResw0), which match names used nowhere else. It should inflate the module's list-item layout and find its label by meaningful, module-prefixed names, so it builds and stays readable.

ItemListAdapter inflates its row in onCreateViewHolder from R.layout.layoutResT. ItemViewHolder then binds its label TextView from R.id.idResw0. These names are opaque. Across the login module the resources are being renamed to descriptive, prefixed names: LoginLayout now inflates login_layout_login, and ListDialog inflates login_dialog_list and binds tv_cancel and rv_list. Once the resources carry those names, this adapter's references will probably no longer resolve. So the adapter should point at R.layout.login_item_list and R.id.tv_item. Adding aliases instead would just keep the opaque names alive.

The bind logic and the view holder shape stay the same; only the two references change. I still need to check that the item XML file is actually named login_item_list and that its TextView's id is tv_item. If the view type isn't a TextView, the findViewById cast fails at runtime. A quick check is that the module compiles, and that opening ListDialog shows labelled rows without a crash.